Pressing the search key on the soft keyboard in the account manager's search box often does nothing. Many keyboards report the search action without a key event, so the search never runs. The keyboard's search action should always trigger the search and be treated as consumed.

Right now the editor action listener on accountSearchEt acts only when actionId is IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME actions with a null event, so the most common path falls straight through to return false. The search button then does nothing visible, and the keyboard may fall back to its default handling. The fix is to drop the null-event condition and test only the action id. I'm not adding a fallback check for the Enter key, because the search action is what the field is set up to send.

Once the search path runs, whether it shows the empty-input toast or sets name and calls initData, it should return true so the action counts as consumed. Other action ids keep returning false. One thing to check: the empty-input branch probably needs the same return. Tests should show that a search action with a null event triggers the search, and that other actions stay unhandled.